The two string decoders name their entry points after unrelated string operations ("split", "substring"), which hides that they apply the same XOR transform. They should share a name that says they decode, with the test and doc references updated to match, and the behaviour kept identical.

SplitDecoder.split(str, key) and SubstringDecoder.substring(index, str) both XOR char i with (key + i) & 95. Reapplying either with the same key restores the input, and bit 0x20 and the high bits stay as they were. The names suggest splitting or slicing, which neither method does, and SubstringDecoder calls its key "index", which adds to the confusion. I'll rename both to decode and rename the parameter to key. I'm keeping the existing argument orders rather than unifying them, so only the names change. SubstringDecoder's doc comment will say the key comes first.

The javadoc on StringDecodeException names SplitDecoder.split, so it needs the new name. Other callers probably exist in files I haven't checked yet, and those need a look too. The existing test should just switch to decode and keep pinning the same facts for keys 0, 7, 1403 and -25 on text with non-ASCII characters: each decoder undoes itself, and each char changes only within the 0x5F mask.